On the spec (规格) screen, saving crashes the app when the price or stock field is empty or holds text that is not a number. Instead, the user should see the existing range message. Also, editing a spec other than the first one should work without losing or breaking the spec being edited.

In the save click handler of GuigeActivity, customer_lable_2 is parsed with toDouble() and customer_lable_3 with toInt(). An empty field, a lone "." or a stock value like "3.5" throws NumberFormatException and the activity crashes before the range checks can run. I'm switching to toDoubleOrNull and toIntOrNull and treating null the same as out of range. That reuses the existing toasts, "商品价格最小值为0.01元" and "商品库存范围1-9999", and needs no separate error message. Later in the handler, money is still assigned with toDouble(). That is fine, because by that point the price is known to parse.

The other issue is `if (pos==0) guigeModel = GuigeModel()`. It ties creating a new model to the position. So at position 0 an existing model being edited probably gets replaced, and at any other position a null guigeModel means the safe-call assignments quietly do nothing. Checking `guigeModel==null` creates a model only when none exists. I still need to confirm how pos and guigeModel are filled from the intent. A test should cover empty and non-numeric price and stock, a price of 0.01, and stock values of 1, 9999 and 10000.